When an assignment is present, the registration verifier still treats the lock's client as a UserKeyResolver and the session's epoch token as an EpochToken. These no longer match the directory client and binding-state types that the session and snapshot loading now use. The verifier should work with the current types so this path compiles and runs.

In the assignment branch, the verifier casts lock2.client to UserKeyResolver. It then reads keyAuthority.getEpochToken() into an EpochToken. DirectoryClient.loadSnapshot records session.epochToken as a BindingState revision and compares it by identity after the call. So the session's epoch token is probably a BindingState now, and getEpochToken probably returns one too. If lock2.client now holds a DirectoryClient, the old cast would fail with a ClassCastException as soon as this branch runs. I'll change the cast to DirectoryClient and type the local as BindingState. I won't add an adapter that keeps the old types alive, because it would hide the mismatch rather than fix it.

The rest of the branch stays as it is: the permit handling, building CallConfig from accountSettings and the assignment bytes, and the null check on storeHandle. I still need to look for other places that use UserKeyResolver or EpochToken with this client or session. A test should drive the assignmentPresent path with a DirectoryClient as the lock's client and confirm it gets past the cast and passes the BindingState epoch token through.